The splash screen has three problems. When the server answers with an empty schedule array, the load is reported as failed, yet the shared result list has already been swapped for the empty one. That throws away rows that were held before. If the user leaves the splash screen and returns while the first data load is still running, a second load starts. The interstitial ad request also carries no AdColony network extras. Empty answers should leave existing data alone, and a return mid-load should not start another load.

Today the JSON parser in SlashActivity builds rootList and assigns it to MainActivity.resultList straight away. The emptiness check comes afterwards. So an empty array returns false but has already replaced the list, and any rows held before are gone. ErrorActivity's parser has the same ordering. The least invasive fix is to assign only when rootList.size > 0 and keep the later rejection as it is. A JSONException part-way through still leaves the old list in place, because the assignment sits after the loop. Moving the check above the assignment would also work, but guarding the assignment keeps the parse flow intact. I am changing ErrorActivity in the same way so both loaders agree.

onStart runs the connectivity check whenever checkWifi is true. Every orientation branch in onCreate sets checkWifi, and nothing ever clears it. Each onStart while connected therefore starts a fresh DataLoadTask, including the one that fires when the user comes back while a load is still in flight. I will set this.checkWifi = false just before sendDataTask.execute(), and only in the connected branch. In the offline branch the flag stays true, so coming back from Wi-Fi settings still repeats the check. The local ConnectionDetector is also named checkWifi and shadows the field, which is why the assignment needs this. I also need to update the onCreate and onStart comments so they no longer say the check runs on every start.

The interstitial AdRequest gains an AdColony extras bundle built from ad.a_2.a(). That helper's name is unclear, so I will check that it returns the bundle AdColonyAdapter expects.

Tests should pin down two things. An empty server array must leave a previously filled resultList unchanged. A second onStart during a running load must not start another task.